The feedback listener used across the app is inconsistent. The service calls one method name, each implementer overrides differently named methods, and adapters such as DiscoverAdapter are typed against that loose interface. Loading, text and item-tap callbacks should resolve to the same methods everywhere so the app builds and callbacks actually fire.

DiscoverAdapter keeps a listener field typed as listeners.FeedbackListener and exposes it through getListener and setListener. Nothing about that contract lines up. CommonService calls listener.setLoading. MainServiceListener overrides onLoadingChanged, FeedbackCallback overrides onStatusChanged, and CartLimitListener and AutoScrollResetListener override onStateChanged. The text and tap callbacks are scattered across names in the same way. With that spread the overrides cannot all match one interface, so a state change from the service probably never reaches the handler codes 4 and 5 or the limit toasts.

I'd rather consolidate on the existing SendbackLister type in cn.bravomex.ddch.view.widget.lister, with sendback(boolean), remove(String) and onItemClick(View, int), than patch FeedbackListener one name at a time. Implementers then extend it. MainServiceListener overrides only remove and sendback, which probably relies on SendbackLister not requiring onItemClick. I still need to check that.

In DiscoverAdapter this only means retyping the field, getter and setter and fixing the import. Every caller that passes a listener into DiscoverAdapter or AddressAdapter has to pass the new type. AddressAdapter also needs util.DensityUtils in place of utils.DensityUtils. Tests should confirm the project compiles. They should also check that a service loading toggle through sendback produces handler messages 4 and 5 in the main screen.